LogTailer, the class that follows a log file and passes new lines to its subclasses, is written against an interface with opaque names. Its callback methods are called b, a(...) and a(), so nobody can tell which event each one handles. It also imports string helpers from berserker.utils. I want it to use the Apache Commons IO tailer listener under its proper names, and to take its string helpers from the berserker.util package, so that the file watching is readable and maintainable.

Today LogTailer implements an interface called a.a.a.a.a.b. What each method means is unclear. b(String) takes the line and does the rotation debounce: each new line cancels any pending rotateTask, and rotation runs only after one second with no new lines once the limit is reached. a(a_2) receives the tailer and does nothing. a() and b() each reset lineCount to zero. a(Exception) does nothing. These match TailerListener from Commons IO as handle(String), init(Tailer), fileNotFound(), fileRotated() and handle(Exception). I'll implement that interface directly. Keeping the old opaque type or writing an adapter would keep the confusion, so I won't. The method bodies stay the same. Resetting the count on a missing file or on rotation is still right.

Related code has to move too. FTPService holds its logObserver and transfersObserver as the old tailer type, and they need to become Tailer. The StringUtils import moves to berserker.util, whose class is new. I still need to check that the commons-io dependency is on the build path. A test should feed lines through handle(String) and check that fileRotated and fileNotFound reset lineCount.